The gas energy bill screen uses helper classes with numbered, generic names for its print handler, inquiry response callback and printer-selection listener. Similar numbered names appear across other screens. You can't tell which screen a helper belongs to without opening it. Each helper should carry a name that ties it to the gas energy bill screen. Behaviour must stay the same.

The activity has three helpers with generic names. Its uiHandler field is a PrintHandler2. sendInquiry enqueues a BillResponseCallback2 on the getInvoiceWithParameter3 call. The paired-printer dialog passes a PrinterSelectListener2 to setItems. Other screens use the same suffix pattern (PrinterHandler2, DeviceSelectListener2, PaymentCallback3), so the digit is probably just a way to tell apart classes that would otherwise clash. It says nothing about what the class does or who uses it. Renaming these three to GasEnergyBillPrintHandler, GasEnergyBillResponseCallback and GasEnergyBillPrinterSelectListener matches the screen-prefixed scheme being applied to the other fragments and activities. I'm keeping the screen prefix and not just dropping the digit, because dropping it would bring back the collisions the digits avoid.

Each class must be renamed together with its file. The Javadoc on sendInquiry that names the callback also needs updating. Every other reference in the project still needs a look, because PrintHandler2 is also used by PassportFragment and may be a different class there. Constructors and the `this` argument stay the same, so no logic changes. A compile plus a quick inquiry-and-print pass on the screen should be enough to confirm nothing broke.